The reported total size of a course's unity packages comes out too low. Each file is rounded down to whole MB before being added, so several sub-MB files count as nothing. If the size calculation is started again, an older calculation can overwrite the newer total. A download that reuses a taskId with a different package list also wrongly keeps the old progress. And when a package has no stored record, the completion check just returns, leaving that path unfinished. Wanted: an accurate, current total size, fresh progress whenever the package list changes, and a completion path that always finishes.

Right now initFileLength sets FileLength to 0 and hands the list to a worker on the light thread pool. The worker sends a HEAD request per UnityInfo and adds each Content-Length to FileLength after converting it to whole MB. A 1.5 MB file plus a 2.9 MB file gives 3 rather than 4, and anything under 1 MB adds nothing. FileLength is a plain int written from the worker and read by onProcess on another thread. If initFileLength runs again while an earlier worker is still going, both workers write the same field, so the total can mix the old and new lists.

I'll have the worker keep a local byte total and publish the whole-MB value of that total after each response that carries a Content-Length. That keeps the partial total that onProcess relies on, and rounds only once. Each call to initFileLength takes a new generation number. A worker publishes only while its generation is still the latest, checked under a lock on the manager, so an outdated worker stops writing. I'm making FileLength volatile so readers see the latest value. Cancelling the old worker would be the other option, but the HEAD calls are sequential inside one Runnable with nothing to cancel through, so a guard is simpler. The reset to 0 and the generation increment still happen outside the lock. The call sites of initFileLength need a look to confirm it runs on a single thread.

For the task comparison, differentTask becomes false only if the taskId matches and unityInfoIdsList equals the stored unityPackage.unityInfoIdsList. A changed package list then resets progress and needDownloadTaskSet. The list is compared in order, so a reordered list also counts as a new task, which I accept.

In the record check, a missing UnityDBInfo should end the scan with a break instead of returning. The code after the loop then still runs, which probably clears the listener. Tests should cover: summing bytes across files, including sub-MB files; a second initFileLength call not being overwritten by the first worker; the same taskId with a different id list resetting progress; and a missing record still reaching the code after the loop.